The photo album detail screen still talks to the album service over plain http for every call: loading the album's photos, pull-to-refresh, loading more pages, renaming the album and deleting it. The rest of the app is being moved to https, and this screen should follow so that all of its requests go to the same endpoints over https instead. The screen's behaviour, parameters and responses should stay exactly as they are; only the scheme of the request addresses should change.

Right now `PhotoDetailActivity` hardcodes full "http://" addresses at each call site. `idData`, the `onRefresh` handler and the `onLoadMore` handler each post to the same photo.html endpoint through `OkHttpUtils.post` with `token`, `id` and `page` params. `changeName` and `deleteAlbum` build Volley `StringRequest`s against editfile.html and delfile.html. Nothing is shared, so each of these five places carries its own copy of the scheme and host, and each has to be edited.

The repeated literals make a shared base URL tempting, and it would make the next move easier. I am keeping to a plain scheme swap at each site, though, because the same work is going on in `CloudFragment`, `WithdrawalsActivity`, `PhotoFragment`, `CloudHistoryActivity` and other classes, and those use different hosts. Pulling all of that into one place is a separate refactor and would widen this change. Each edit only turns "http" into "https". Host, path, the params passed and the response handling stay the same, so the parsing of the returned JSON and the `page` handling in refresh and load-more should behave just as before.

Some things outside this class still need a look. Image or thumbnail addresses returned in the responses may still be http, and whether the client loads them depends on the app's network settings. The server has to present a certificate the device accepts on this host, or every request here fails. I also want a project-wide search for leftover "http://" request addresses, so no screen stays on the old scheme. For testing, I would check that all five requests go out over https and still succeed. I would also run the flows by hand: open an album, refresh, page past the first page, rename the album, delete it.